Several CORBA map classes, the user-profile map among them, convert a struct array by first storing Arrays.asList(cSVector) in a raw List local and only then iterating it. That one-use variable and the import it needs are clutter. The loop should work on the array view directly, and behaviour must stay the same.

The conversion method in GFIAresUserProfileCorbaMap returns the empty newList early. Otherwise it wraps cSVector with Arrays.asList, assigns the result to a raw List called al, and walks al with an Iterator, casting each element to GFIAresUserProfileStruct. The variable is used only to get the iterator. It is also the only reason java.util.List is imported here. So I can inline Arrays.asList(cSVector).iterator() into the for initializer and drop the import. Arrays and Iterator are still needed. I am keeping the Iterator loop rather than switching to an enhanced for over the array. That keeps the edit purely mechanical and matches the same cleanup across the sibling maps (ExchSub, Customer, Salesperson, Benchmark and others), so they stay uniform.

Semantics do not change. Arrays.asList still produces a fixed-size view in array order, and null elements are still passed to the loop body, which deals with them as before. Before dropping the import I need to check that nothing else in the file refers to List. A test should feed an array that contains a null and an array that is null, and check that the resulting list order and size are unchanged.